The word search main menu does not bind against the ButterKnife library the app uses. Its view-binding class calls helper classes and methods with unclear names (`b_2`, `c_2`, `a`) that are not part of the library's API. It also claims to be an `Unbinder` but never provides a way to release its bindings. I want the main menu to bind its recipe list, grid-size spinner and new-game button through the standard library. Tapping "new game" should start a round, and the bindings should be clearable when the activity goes away.

Right now `MainMenuActivity_ViewBinding` looks up `mRv` and `mGridSizeSpinner` through `c_2.c` and fetches the new-game button through `c_2.b`. It attaches an anonymous `b_2` whose `a(View)` calls `activity.onNewGameClick()`. It then reads `mGameRoundDimVals` from the resource array via the root view's context. The class declares `implements Unbinder` but has no `unbind()`. The helper names don't match anything in ButterKnife, so this probably can't build as it stands. `MainMenuActivity` calls `ButterKnife.bind(this)` and depends on these fields being filled.

I'll switch to the library's real pieces. `Utils.findRequiredViewAsType` handles the typed fields and `Utils.findRequiredView` handles the button. `DebouncingOnClickListener` with `doClick` replaces `b_2`, which also guards against a double tap launching two games. The resource-array read stays as it is. I'll keep the existing quirk where the button view lives in the field called `gameTemplateSpinner`. The comment already explains it, and renaming it isn't needed for this.

`unbind()` has to follow the usual contract. It throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls `target` first. It then clears `mRv` and `mGridSizeSpinner`, removes the button's click listener, and drops the stored button view, so nothing keeps the activity reachable. A test should launch `MainMenuActivity` and check that the spinner and recycler are bound. It should also click the new-game button and assert that a `GamePlayActivity` intent starts with matching `EXTRA_ROW_COUNT` and `EXTRA_COL_COUNT` values. The Robolectric flow test going in alongside this is probably the natural place for that.